LiveHost stops sce playback through the old d.n.c.PlayerManager, but the service that initializes the player now runs on the SPlayer SDK's manager. Stopping a channel should go to that same player instance, or the stop may never reach the running player.

LiveHost's stop path checks that the uri is non-empty and that PluginManager.isSceUrl(uri) is true. Only then does it call PlayerManager.instance().stop(uri). RemotePlayService now initializes playback through SPlayerManager.getInstance().initSplayer(...) and reads the service port from that same singleton. So a stop sent to the old PlayerManager probably targets a player that was never started. The fix is to swap the import and call SPlayerManager.getInstance().stopPlay(uri). I want a call on the singleton the service already uses, not a second manager or a wrapper that keeps both in step.

The guard stays exactly as it is. Empty uris and non-sce uris still never reach the manager. Other files that import d.n.c classes still need a look so that nothing keeps a half-migrated player. A test should check that a sce uri causes exactly one stopPlay call with that uri on the SPlayerManager instance. It should also check that empty and non-sce uris cause none.